The notify callback that parses device frames reaches into several control view models through field and method names that no longer describe what they hold. The ControlSM view model's "mode", "frameCache", "scanCache" and "sendToDevice", and the HC BLE view model's "statusHandler", which is really a list adapter, are examples. The view models and the screens that use them are moving to clearer names, and the callback must follow them or the build breaks. Frame parsing, caching, the four-device cap, blank-frame and ping sends, and disconnect-on-mismatch must behave exactly as they do today.

Today the callback casts the generic viewModel to the concrete type for each mode and pokes at its members directly. For ControlSMViewModel it reads mode to decide whether the cache key becomes the hardware MAC, stores whole 178-byte frames in frameCache, tracks up to four devices in connectedDevices keyed by the normalized name, stores colours in wifiColors and myColors, and uses scanCache so that the blank frame goes out once per hardware MAC. It writes through sendToDevice. ControlBleViewModel and ControlSmHcViewModel write through sendBytes. ControlSmHcBleViewModel uses colorMode, bytesCache and statusHandler, and statusHandler is only ever used for notifyDataSetChanged.

The need is naming, not behaviour. The view models are getting names that say what each member is. The SM view model gets deviceMode, sceneFrames, bleDevices, deviceColors, lastColors, gatewayStates and send. The HC BLE one gets groupType, effectData and adapter. The BLE and SM-HC ones get writeBle. The activity that fills these members is switching too, for example bleDevices, deviceMode and productType in ControlSMActivity. So this callback is one of the consumers that has to keep compiling against the new names.

I could add forwarding accessors under the old names on each view model. That would leave this file alone, but it would keep two vocabularies alive, and the point of the effort is to get rid of the misleading one. The callback touches public fields directly everywhere, so I am renaming the references in place. I am not adding getters, to keep the change mechanical and easy to review. Apart from two added casts, each edit swaps one identifier for another, and the expressions around it stay identical. Those include the equality check against 3, the length checks for 178, 16 and 23, the size check under 4, and the containsKey guard before the blank frame.

There are two spots that need more than a rename. The lookups childGroups.get(groupKey) on the SM password path and groupMap.get(groupKey) on the HC BLE path now need an explicit cast to ArrayList<MyChild>. That probably means those maps are declared with a looser value type after the view model changes. The cast is unchecked. If anything other than an ArrayList of MyChild ever lands in those maps, the loop will throw a ClassCastException instead of failing at compile time. I should look at how the maps are filled to confirm they only ever hold such lists.

Other consumers need the same treatment. ControlSMActivity, MessageDispatcher and TimingItemClickListener2 are already part of this rename. Anything else that still uses sendBytes, sendToDevice, rotateIcon, settingsMap, statusHandler or the old map names has to move too. A project-wide search for the old identifiers after the edit is the simplest check, because the compiler will flag any I miss. There is also the oddity in handleSmHcBleData where the key is set to device.getMac() whether or not groupType is 3. That is outside the scope of a rename, so I am not touching it here.

A test should pin the behaviour that the rename must not move. A 178-byte frame is stored under the normalized name, or under the hardware MAC when deviceMode is 3. A fifth distinct device is not added to bleDevices but its colour is still stored. The blank frame is sent only on the first status frame per hardware MAC. A password match sends the ping frame and a mismatch disconnects. On the HC BLE path, a matching password is pushed to every child with that MAC across all groups, and the adapter is notified. Beyond that, a clean build is the main guard.